Object ids are URL-encoded before they go into request paths in many places: place links, the place href, place and activity updates, get-by-id, and the contextsdk endpoint and bulk-URL builders. Each of these sites repeats the same form-encoding call with the same fix that turns "+" into "%20". That duplication invites drift, since one site could forget the space fix and let an id add or alter path segments. The wanted outcome is one shared way to encode an id as a single path segment, used everywhere. Request URLs must not change.

Every site that builds a by-id URL today calls URLEncoder.encode on the id and then replaces "+" with "%20". In this file that happens three times: the links URI, getPlaceHref, and the PUT URI for a place. ActivityApi, BaseApiWithGetById, BaseApiRequest.getEndpointPathWithId and two spots in ApiHelper do the same thing. Some sites pass the literal "UTF-8" and others pass Utils.DEFAULT_CHARSET. I'm assuming those are the same charset, but I should confirm it, because the output has to stay identical for the move to be pure cleanup. Nothing is broken right now. The risk is that the space fix lives only in copied code.

I'll add a static encodePathSegment(String) to the contextsdk Utils class, next to DEFAULT_CHARSET, and document there why "+" becomes "%20". Every call site will use it. I considered a helper on BaseApi, but that only reaches the sdk classes, while ApiHelper and BaseApiRequest in contextsdk need it too, so Utils is the common spot. The helper will keep throwing UnsupportedEncodingException. That keeps each caller's existing catch valid and keeps each fallback as it is: getPlaceHref falls back to the raw id, the links method returns silently, and ApiHelper rethrows. The now-unused URLEncoder imports go away. This file gains a Utils import, and ActivityApi uses the fully qualified name, probably to avoid clashing with another Utils.

A test should pin down that "a b/c" encodes to "a%20b%2Fc", that a literal "+" in an id comes out as "%2B" and not as a space, and that non-ASCII ids are encoded as UTF-8. A quick check that getPlaceHref still produces the same string as before would cover the call sites.